The graphics layer that the game code draws through lives in a package named `javax.microedition.a`. Its classes and methods have single-letter names: `e`, `f`, `a`, `b`, `c`, `d`. Code such as the sprite loader and drawer reads as `f.a(png, 0, png.length)` or `g.c(image, x, y)`, so nobody can tell what a call does without opening the class. The wanted outcome is that callers read naturally as MIDP-style lcdui calls, such as creating an image, asking its width and height, and drawing it or its mirror. Behaviour must not change at all.

The frame-set class loads `.s` resources. For each kept frame with non-empty PNG bytes, it builds an image with `f.a(png, 0, png.length)` and records the frame size from `image.c()` and `image.b()`. Its `draw` either calls `g.c(...)` to mirror the frame left-right about x, or calls `g.a(..., 0)` to draw it normally. `loadImage` turns palette indices into ARGB and returns `f.a(argb, width, height)`. The trouble is that `f.a` is overloaded across four different factories, and `c()` and `b()` on the image mean width and height. On the graphics class, `a(...)` means setColor, translate, clipRect, getClipHeight or drawImage depending on arity. This overloading is why the call sites are opaque.

I'm moving the two classes into `javax.microedition.lcdui` as `Graphics` and `Image`, and giving their methods the standard lcdui names: `createImage`, `createRGBImage`, `getWidth`, `getHeight`, `getGraphics`, `drawImage`, `setClip`, `clipRect`, `getClipX` and the rest. The mirrored draw has no lcdui equivalent with the same signature, so it gets a descriptive name, `drawMirrored`, rather than being forced into a transform-based API. I could keep the old names and add comments, but the single-letter overloads still invite mistakes, so renaming at the source is cleaner. Here I only update the imports, the field, parameter and return types, and each call to the matching new name. The arithmetic stays untouched: the mirrored x of `x - startX - frameWidth`, the normal `x + startX`, and the `flags & 1` check.

Every other user of the old package has to change in the same step, including the menu screen's text drawing with its clip save and restore. Otherwise the build breaks. I should search for any remaining `javax.microedition.a` imports. For testing, a loaded frame set should report the same frame widths and heights as before. A palette image should produce identical ARGB pixels. Drawing with flag bit 0 set versus clear should place pixels exactly as before.